ListRecordHandler still builds its DoublePoint array through the old ArrayUtil helper and hands the points to the mesh through setPoints. Both no longer match the current array utilities and mesh API, so the handler is out of step with the rest of the element handlers. It should use the current array helper and mesh setter, so the code keeps compiling and parsing behaves the same.

Today the handler reads a count, skips 16 bytes, and allocates its DoublePoint array with ArrayUtil.toArray(ArrayUtil.newArray(TypeUtil.typeOf(DoublePoint.class), count)). It then fills each slot with two values from reader.readScaled using the document's unit size, reads count payload bytes, and calls setPayload and setPoints on the mesh image. The array utilities now live in ObjectArray. PairListRecordHandler is moving to ObjectArray.createVector plus ObjectArray.getArray at the same time, so I use that same pair here instead of a local Java array allocation. That keeps the typed-array creation path the same across the sibling handlers. The mesh's point-setting method is now setMatrices, so the final call has to use that name.

I change nothing else. The seek, the read order, the loop bounds and the payload handling stay as they are. The count adjustments at the top of the method stay too. I should still check that setMatrices accepts a DoublePoint[] and stores it where setPoints used to. A test should parse a known list record and check that the mesh ends up with count points, in order, and with matching payload bytes.